The promo code dialog, like the other dialogs in the app, is built on a support-library alert dialog class whose builder and button methods have unclear one-letter names (a, b). That makes the dialog code hard to read and maintain. We want these dialogs to use the platform AlertDialog. The behaviour must stay the same: title, input view, cancel/OK buttons, visible keyboard, and an OK handler that only closes on a valid code.

Right now onCreateDialog creates a builder of type android.support.v7.app.e_2.a_2 with n() and sets the payment_promo_code title through a(...). It sets cancelable with a(true), the content view with b(content), cancel with b(...), OK with a(...), and builds the dialog with b(). So the same letter means different things depending on the argument, and you can only tell which from context. In the show listener, dialog.a(BUTTON_POSITIVE) fetches the OK button so the real click handler can be attached. The companion dialogs move the same way, to android.app.AlertDialog and its Builder, and I'll do that here too so the codebase is consistent. The other way would be to keep the support class and just add comments, but that leaves the ambiguous calls in place.

The mapping is direct: setTitle, setCancelable(true), setView, setNegativeButton and setPositiveButton with null listeners, then create(). The null positive listener still matters. The handler is attached in onShow through getButton, so an invalid code only sets an error on codeLayout and the dialog stays open. getButton returns non-null only after show, which the listener guarantees. The soft input mode is still set on the window before show. A test should check that an invalid code keeps the dialog open with an error showing, and that cancel dismisses it. The theme may look different under the platform dialog, so that's worth a quick visual check.